TrainingDetailsActivity now lives in the edapp integration's details package instead of under training.aicreate. The AlmeVan integration fragment still imports it from the old location, so the module no longer compiles. The fragment needs to reference the class where it now lives so the build works again.

This fragment imports TrainingDetailsActivity from com.mirorix.iauditor.edappintegration.implementation.training.aicreate. The activity is being moved into the implementation's details package. Nothing aicreate-specific justifies keeping it there, since it is a general training details screen. Once it moves, the old import no longer resolves. The fragment still uses CreateCoursePickerBottomSheet from training.aicreate.picker, and that import stays as it is. I could leave a typealias or forwarding class in the old package, but that keeps a misleading path alive. Since I have every caller in hand, pointing each one at the new package is cleaner.

Another caller that extends CoroutineFragment imports the activity too, and it needs the same update. I should also search for any intent construction or manifest entry that uses the fully qualified class name, because a rename like this breaks at runtime and not at compile time. The real test is a successful build. Beyond that, a smoke check that the training details screen still launches from this fragment would confirm the manifest registration is right.